Every "share with user" flow in the log fragments wraps the user lookup in its own anonymous AsyncTask that calls StaticUtils.getUserDetails. That duplicates the same threading boilerplate in many places. It also leaves no way to see why a lookup failed. The flows should use a single shared background lookup that hands back both the result and any Parse error, while keeping the same progress-dialog and result behavior.

Right now, after mPd.show(), each fragment builds an AsyncTask. Its doInBackground returns StaticUtils.getUserDetails(userName), and its onPostExecute checks getActivity() and then either proceeds with the found user or calls showErrorDialog. This fragment and at least seven others repeat that same pattern. The synchronous helper returns only a list, so a Parse failure probably comes back as empty or null and is indistinguishable from "no such user". I'm moving the lookup behind StaticUtils.getUserDetailsInBackground, which takes a FindCallback<ParseUser>. That mirrors Parse's own findInBackground style and passes a ParseException along with the list.

The body of the old onPostExecute moves into done(List<ParseUser>, ParseException) largely unchanged. The getActivity() == null guard stays first, because the fragment may have detached before the callback fires. Each fragment needs imports for FindCallback and ParseException, where it doesn't already have them. I still need to confirm that the helper delivers done on the main thread, since the callback touches mPd and dialogs. I also need to check whether e should get its own message rather than falling into showErrorDialog. A test should pin down that the dialog is dismissed and the error dialog is shown for both empty and failed lookups, and that nothing happens after detach.